The FileTableViewerTest is flaky. It sometimes accepts a file table left over from an earlier mailbox as the file of the current one. It also sometimes ends up with a row selection that never loads metadata. The test should reliably wait for and select this mailbox's file "Befund Knie".

Right now the test waits only until EvaArchiv.fileTable.getRowCount() == 1. A table still showing one file from a previously displayed mailbox meets that condition just as well, so the await can pass too early and the following steps act on the wrong file. I am tightening the condition so it also requires TestUi.row(EvaArchiv.fileTable, "Befund Knie") to be 0. That ties the wait to the expected content, not just the row count.

The second problem is in the selection. When the table has a single row, it apparently selects that row by itself. This can happen before F6, a point where selecting does not load metadata. In that case setRowSelectionInterval(0, 0) changes nothing, probably fires no selection event, and the metadata never arrives. Calling clearSelection() first on the EDT forces a real selection change. The test should then check that the metadata for "Befund Knie" actually shows up.